The plan detail screens call the view helpers `hide`, `visible` and `setTopMargin` from `com.blankj.utilcode.util` by their plain names. Those short, common names can collide with other helpers or members of the same name. I want every call site in these screens to be bound explicitly to the library helper, the same way in each file, with no change to what users see.

Right now `PlanDetailActivity` imports `hide` and `setTopMargin` straight from `com.blankj.utilcode.util`. It calls `setTopMargin(dangerHeight)` on the back and share image views when it adjusts for the cutout. It also calls `hide()` on the `vp_plan_detail` pager inside the `withEndAction` block, just before it swaps in `PlanDetailStartedFragment`. That fragment does the same with `visible()` and `hide()` on `pb_progress` in `showProgress` and `hideProgress`. Names as generic as `hide` and `visible` may clash with other extensions or members that share them, so which function a call resolves to depends on what else is in scope. I'd rather each file name the library helper explicitly.

Renaming the library functions is out of reach from here. So I'll keep the imports and give them import aliases. I'll use the same alias letter for the same helper in both files: `hide` becomes `b`, `setTopMargin` becomes `e` and `visible` becomes `g`. That way a reader who learns the mapping once can read both files. Every call site has to switch to the alias, because with `as` the original name no longer resolves through that import. Any call site I miss will simply fail to compile, which is an easy failure to catch. Behaviour must not change. A test should check three things: the pager becomes hidden after the slide-down ends, the progress bar toggles between showing and hiding, and the back and share icons get the `dangerHeight` top margin.